The TV remote screen gets some settings and saves wrong. Whether the phone's volume-up and volume-down keys are sent to the TV depends on the D-pad input preference, not on the volume-key preference. So changing one setting changes the behaviour of the other.

The keyboard-or-gesture D-pad choice should be read and stored as the TV's own D-pad mode. It should also be the same value everywhere that offers the choice.

Binding a TV to a set-top box, in either direction, should update the existing device records in place rather than go through the general save path. The bind id should stick without side effects.

In `onKeyEvent`, the fragment only maps `KEYCODE_VOLUME_DOWN` and the other volume key to remote keys when `NetworkUtils2.isDpadInputEnabled(context)` is true. Volume forwarding is a separate feature from D-pad input, so this gate is simply the wrong preference. A user who turns off D-pad input loses volume forwarding, and one who turns it on gets volume forwarding whether they asked for it or not. I'll gate it on `NetworkUtils2.isVolumeEnabled(context)` and leave the key mapping below it as it is.

The D-pad mode is read and written through `getDpadMode` and `setDpadMode` in `showDpadModeDialog` and `applyDpadMode`. The popup offers the two TV modes, keyboard and gesture, and `applyDpadMode` switches `directionPad` and `gesturePad` on value 0. That value belongs with the TV remote, so I'll use `getTvDpadMode` and `setTvDpadMode`. The catch is consistency. The same choice is shown from `CombinedTvStbActivity`, which builds its own popup around `tvFragment`, and from the box activity, which has both `showDpadModeDialog` and `showModeSelector` plus `updateDpadMode`. All of those have to move to the TV accessors together. Otherwise one screen writes a key that another never reads, and the pad visibility drifts from what the popup shows as selected. I still need to check where else the old accessors are called before deciding whether they stay.

For binding, both the pairing method and the result handler set `setStbBindId` on the `MatchRecord` and then call `saveDevice`. These devices already exist, so an update is the right operation. I'll call `updateDevice(device, false)`. My reading is that the flag probably suppresses some follow-up action, such as a broadcast or sync, but I should confirm its meaning in the manager before relying on it. `ACRCActivityV52` makes the same swap in `onStop`, and `EditDeviceActivity` changes how it deletes devices. So the manager's API is moving, and any remaining `saveDevice` callers need a look.

Tests should pin down four things. Volume keys are forwarded exactly when the volume preference is on, independent of D-pad input. Choosing gesture in any of the popups makes `applyDpadMode` or `updateDpadMode` show the gesture pad, and the other screens agree. After binding, each of the two records holds the other's remote id, and no duplicate device appears.